The change-password screen has three problems. First, the new and confirm password fields are compared without regard to case, so "Secret1" and "secret1" are accepted as matching even though passwords are case-sensitive. Second, when the request fails at the network level, the progress dialog closes and nothing else happens, so the user gets no explanation. Third, leaving the screen cancels every queued and running call on the shared HTTP client, which can kill requests that belong to other screens. The screen should reject mismatched case, show the generic server-problem message on transport failure, and cancel only its own request when destroyed.

The validation chain compares the trimmed new and confirm passwords with equalsIgnoreCase. That is wrong for passwords. I'll switch it to a case-sensitive equals and keep the trim, so the existing MSG_CONFIRM_PASSWORD_SHOULD_SAME_PASSWORD dialog fires whenever the case differs. In the RxJava observer, onError only dismisses progressBar's dialog. The other branches already use GlobalMethods.Dialog with localized strings, so I'll follow that pattern and show MSG_OOPS_SERVER_PROBLEM with LBL_OK right after the dismiss.

The bigger issue is onDestroy. It calls NetworkManager.getClient().dispatcher().cancelAll(), and its own comment says this cancels everything on that client, not just this screen's request. Since the request is already an Rx subscription, the natural scoping is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, guarded by a null check for the case where no request was ever sent. Disposing should cancel the underlying call if the adapter links disposal to cancellation, which is probably the case but worth a look. I'm choosing this over tagging OkHttp calls because the subscription already carries the lifetime.

Edge cases. If the user submits twice, the field holds only the latest Disposable, so only that request gets disposed on destroy. An earlier one may keep running; that's acceptable for now but worth noting. Disposing should also stop callbacks, so onError won't try to open a dialog on a destroyed fragment. Hiding the keyboard in onDestroy stays as is. Tests should check three things: case-only mismatches are rejected, a simulated transport error shows the server-problem dialog, and destroying the fragment mid-request disposes the subscription while leaving other calls on the client running.